The card screen can crash when the share button is tapped before any cards have loaded. When the message query fails, the screen keeps reloading in a tight loop, and the error is swallowed without being logged. The screen should stay stable, and failures should be visible in the log.

The share button's click handler calls sharedClick on mCardItemList.get(mCurrentPosition) without checking the list. If the user taps before onPostExecute has filled mCardItemList, that is probably a NullPointerException. The background task catches any exception and calls e.getStackTrace(), which only returns the trace and logs nothing, so failures go unseen. It then returns null. In onPostExecute, every result other than a non-empty list falls into the else branch, and that branch calls reset() and reloads at once. A null result from a failing query therefore spins with no delay, and it probably fails the same way each time.

I'll guard the click with a null check on mCardItemList. I'll switch the catch to printStackTrace so the error shows up. I'll narrow the else to else if (cardItems != null), so a failed load does not trigger reset(). An empty but non-null result still reloads with no delay, and the comment there still says so. I'm not adding a backoff in this change.

I'll update the comment on the return null to match the new behavior. A null list leaves the panel unfilled, which is acceptable for now. A test should pin down three things: a share tap before load does not crash, a task returning null calls reset() zero times, and an empty list still calls it.